Activity request codes are scattered across the fragments and activities as bare integers such as 11, 13, 16 and 17. These are hard to read, and a start site can easily drift out of sync with the matching onActivityResult check. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In Deal.onActivityResult, the subscribe result is recognised by the literal 11. Only when the adapter exists does it go on to check for RESULT_OK and a "c" Campaign extra. NewsDeals uses the same 11. Store and FragmentStoresMain share 16. The two main activities use 13 for the location settings screen, and FragmentStoresMain uses 17 for the store screen. Nothing links a startActivityForResult call to its handler except matching the numbers by eye. I'm moving these into named constants in a shared Constants class under util. Per-file constants would still let the values drift apart between screens. Deal only needs its 11 check swapped for ACTIVITY_RESULT_SUBSCRIBE, plus the import.

The constant's value must stay 11. The code that launches the subscribe screen probably lives elsewhere and probably still passes the literal, so it needs a look. FragmentStoresMain also compares resultCode against a bare 11. That is a result code, not a request code, so I leave it alone. The adapter-null guard and the "c" extra handling stay the same. A test should check that a result with request code 11 and RESULT_OK still updates the deal list.